The purchase details screen's component provider still passes the domain command bundle and the callbacks object to the component initializer under their old argument names. These no longer match the reworked initializer, so the module does not build. It should build again, with the same objects wired through.

Right now the provider builds a DomainCommandProvider from the plugin's command providers. It passes that as domainCommandProvider and passes a new PurchaseDetailsComponentCallbacks as callbacks, both as named arguments to PurchaseDetailsComponentInitializer, and then calls init(). The Dagger builder now exposes domainProvider taking a DomainCommandProvider and dependency taking a PurchaseDetailsDependency. The initializer's parameters are being renamed to provider and dependency to match. Named Kotlin arguments fail to compile once those names change, so only the two labels need updating.

The values stay the same. Every other argument keeps its name and source: appNetworkService, firebasePerformance, loginInterface and joinReferralProgramEventSubject. I still need to check two things. First, that PurchaseDetailsComponentCallbacks actually implements PurchaseDetailsDependency; it probably does, but if not, the dependency argument won't type-check. Second, that no other call site of the initializer uses the old names. A build of the module, plus a smoke test that the component initializes and the purchase details screen opens, is enough to confirm the wiring.